Presenters build their request parameter maps as Map<String, Object> or raw HashMap, while the query values are strings. The maps should be typed as String to String, so that a non-string value cannot slip into a request unnoticed, and the typing should match across presenters.

In PartJobListPresenter, both getInitSortList and requestPartJobList build a Map<String, Object> and hand it to JobService. getPartJobInitList receives it directly. requestPartJobList fills its map with values such as sortRules, and its comment says the areaIds and clearingForms builders are turned into strings with toString. Typing the maps as Map<String, String> lets the compiler reject a raw object or number. The alternative, keeping Object and converting inside the service layer, would leave the parameter contract loose.

The JobService method signatures probably need to accept Map<String, String> as well; I still need to check that. The same retyping belongs in the other presenters that build parameter maps, such as RecommendedPresenter and the experience board and history presenters. Any put of a non-String value will then fail to compile and has to be converted with String.valueOf. The test I care about is that the build compiles and that requests still carry the same parameters as before.